The list-screen tests fetch a row by measuring and laying out the RecyclerView themselves at a fixed 1080×1920 size. That does not match how the screen really lays out its rows. Row lookups should wait for and return the row as the screen itself lays it out, so tests reflect what a person actually sees.

Right now the row helper in PlaybackListActivityTest forces its own measure and layout of recycleView at 1080 by 1920 exactly, then reads findViewHolderForAdapterPosition(position). This bypasses the activity's real layout pass and its real window size. It also does not wait for data to arrive. If the adapter is still empty, the holder is null and the test fails with an NPE rather than a clear wait. I want the helper to rely on the screen's own layout. It should poll with ApiDevice.await until a view holder exists at the position, and the method must now declare InterruptedException.

I prefer waiting over keeping the manual layout with some other size. Any hand-picked size would be an invented screen, not the activity's. The same fix probably belongs in RechargeRulesTest's preset helper and in the His* replay tests, which measure at their own sizes. There I would also route text checks through a shared shows helper built on Seen.shows. A test should pin down that rows beyond the first screen, if any, are only expected when the real layout creates them.